The country-selection screen posts region codes as bare string literals ("61", "86"), and the phone-verification screen compares against the same literals. Because the codes are duplicated by hand, a typo or later change could silently break region detection. The codes should come from one shared definition.

Right now clickCountry2 in SelectCountryFragment sets event.arg4 to "86", and the Australian handler sets it to "61". Both go out on a WHAT_SELECT_COUNTRY event. VerifyPhoneFragment stores that value in mRegionNo and checks "61".equals(mRegionNo) to choose the flag, the 10-character length filter and the "04" prefix. Nothing ties the sender's literal to the receiver's literal, so the two can drift apart. I'm moving the codes into Const.Region (REGION_AU, REGION_CN) and pointing both screens at it. Other magic values are getting the same treatment: the pay-password status, the mobile prefix and the permission request code.

I'm keeping the values as strings and not switching to an enum. mRegionNo is also used directly for display as "+" + mRegionNo, and BaseEvent.arg4 is probably a String field, so an enum would force extra conversion. Behaviour should stay exactly the same. A test should check that picking either region still produces "+61"/"+86", the matching flag, and the 10 vs 11 length rules.